The Access metadata connection no longer lines up with its base connection class or with the qualified-name API, and its metadata answers are wrong. Object names are decoded with the database path standing where a character set belongs, so non-ASCII table, procedure and key names can come back garbled. Primary-key rows appear under the wrong metadata entry point. The best-row-identifier logic is wired to the wrong call. Several other operations are bound to the wrong base hooks. Standard JDBC metadata calls should return the right rows with correctly decoded names, and unsupported operations should fail with a clear message.

Every place in this class that sorts, projects, decodes or looks up names, apart from the findTable lookup, passes getDatabasePath() as the last argument. That includes projectRows, removeMatches, findTables and decodeName. In each of these the argument is the character set used to compare and decode names. Handing it a file path means names are decoded against something that is not an encoding at all. The fix is to pass getCharSet() everywhere. Where the code reads connectionSettings directly, for resolveJetVersion and for the encoding given to findTable, I switch to getSettings() so it goes through the same accessor as the rest of the class.

The overrides are also attached to the wrong hooks. The method named getVersionColumns does best-row-identifier work: it returns the primary-key columns, and when there are none it returns at most one fallback row, and only if the helper gives a non-null row. That belongs under getBestRowIdentifier, and the fallback helper should be getRowIdentifier. The method that reads primary keys from the table's indexes sits under getPrimaryKeyIndexes, while getPrimaryKeys returns an empty list. So a caller asking for primary keys probably gets nothing. I move the index-reading body to getPrimaryKeys, where it fills in the table name and sorts by column 3. The empty result moves to getCrossReference.

The same mismatch shows up in the other hooks. getProcedureColumns holds the procedure listing, so it becomes getProcedures. queryFunctionColumnsNamed becomes getProcedureColumns. resolveDatabaseFile becomes openTableFile. createTableFromStream becomes setStreamParam. The real drop, dropTableFile, becomes dropTable. The old dropTable threw the truncate message and dropSchema returned 0; these now sit under setOptionFlag and packTable. Those two base names are unclear, and I still need to check in the base class that they mean truncate and the no-op.

Other calls change to follow the new names. Helpers are now listNames, collectTableColumns and collectViewColumns, and loadTable gives an AccessDatabase. QualifiedName's accessors are now getCatalog, getSchema and getTable, with matching setters. I also add an alterColumns override that throws the 40960 "doesn't support alter columns" error, so the operation fails plainly instead of falling through.

The one removal needs care: the setExtensions(_dbfPars, extensions) call in the constructor. Its comment says it must run after the otherExtension merge so the file options see the merged suffix list. I am dropping it on the assumption that the base class now applies the extensions itself. I have to confirm that before trusting it, or suffixes other than the defaults will stop being recognised. openTableFile still folds a table name that is a known suffix into the schema, as "schema.ext". That fold depends on the extensions array being right.

Tests should check several things. getPrimaryKeys returns index-backed rows sorted by key column name, with the table name filled in. getCrossReference returns no rows. getBestRowIdentifier uses the primary key and otherwise returns the single fallback row. Tables, columns and procedures with non-ASCII names come back decoded with the connection's charset. A reference like schema.mdb with the table given as the suffix resolves to that database file. alterColumns and truncate both fail with error code 40960. Finally, a configured extra extension is still honoured after the constructor change.